When importing a ProjectInfo.xml whose device or toolchain matches no known project type, the project-type group on the import page does not end up with the right heading. Whatever that branch sets, or its default label, should hold, so users can tell why nothing is listed.

In ImportPIPage the project types are collected first, and then comes the "nothing found" branch for an empty pts list with a PI reader present. Only after that, and after the selected project type's toolchain is resolved, does the code set projectTypeGroup's title to DE_PT. If the nothing-found branch sets its own text on the group, the later call to setText(DE_PT) overwrites it. If the branch leaves the method early, the group gets no title at all. I need to check which case applies. Either way the fix is the same: set DE_PT as the default right after the lookup, before that branch, so the branch can change it and nothing later resets it. A test should pin down the group text for a ProjectInfo.xml with no match, and also for the normal case.

While in this file I also tidy the name validation. The observable value there is untyped, and compositeNameValidator.validate probably takes a String, so I cast value to String. This runs in the branch where value is not empty, and that value comes from the name text field, so the cast holds.